On the wait-list privacy phone screen, the selected-count text in the bottom bar is coloured wrongly. The first two characters lose their normal colour, and the final character is never coloured. The whole string outside the highlighted count should use the normal text colour.

The colour update builds a SpannableStringBuilder from selectedCountText. It sets foregroundSpan3 on 0–2 and foregroundSpan2 on 2–index. Then it sets the same foregroundSpan3 object again on index up to str.length() - 1. A Spannable holds each span object only once, so calling setSpan again with an instance already attached moves it rather than copying it. The leading 0–2 range ends up with no colour. On top of that, the exclusive end of str.length() - 1 leaves the last character outside the span.

I'll give the tail its own new ForegroundColorSpan built from R.color.home_text_normal_color, ending at str.length(). That colour is probably what foregroundSpan3 holds; I should confirm that where it is created. I could make a second field instead, but a fresh span at the call site is simpler.

I also need to check that str matches the builder's text. If it is longer, setSpan will throw. A test should check that 0–2 and index to the end both carry the normal colour, and that 2–index keeps the highlight.